Several local storage reads and writes in the database helper hit the wrong table or column, so data saved offline comes back wrong or not at all. Insurance payment mode and discount come back swapped. Repeat-photo updates never reach their rows. Site id and count lookups fail. Site fields are stored or read under the wrong names, and a site update never sets its comment. The farmer father name and promo code getters return other fields. Plot details are shifted by one column. The photo-path getter crashes when the table is empty. Each value should round-trip into the field it belongs to.

These are not one bug but a group of separate slips in the same helper class. Each one has a table name, column name or column index that does not match the schema it is meant to use. I want to fix them together, and I will drive the fixes from round-trip tests: insert through the helper's own insert method, then read back through its getter and expect the same field.

The repeat-photo updates, updateRepeatSynch and updateIdPlotForRepeat, run their UPDATE against RepeatimageNew1. The sync-list read works on RepeatPicOffline, and that is where the rows are, so both statements should name RepeatPicOffline. Two site queries are wrong as well. The site-id lookup, probably getSiteId, selects "max0", which is not a valid expression. It should select max(site_id) from Site, filtered by site_name. The other lookup and getTotalSiteCountOffline query a table literally named TABLE_SITE with a column SITE_ID. That looks like a constant name typed as a string. I could switch these to concatenated constants, but the neighbouring raw queries use literal names like Site and Farmer, so I will write "site_id from Site" and "FROM Site" to match them.

The site insert puts getSitePhotoPath() into SITE_IsActiveUserID. It should put getIsActiveUserID(). The site update statement names SITE_IsActive twice, so IsActiveComment is never written and the comment value lands on IsActive. The second placeholder should go to SITE_IsActiveComment. The site list read calls setI from column 3, which holds the latitude, and never calls setSiteLat. I will read the id from column 1 and the latitude from column 3. Longitude and the later columns stay as they are.

The farmer getters need the same kind of fix. getLastName selects LastName, but the value that is stored and wanted is the father name, so it should select FatherName. getPromoCode selects SpouseLastName and should select PromoCode. I am keeping the existing method names because callers depend on them. The photo-path getter calls moveToNext and then reads column 0 unconditionally, so it throws on an empty Detail table. It should return null when there is no row.

The offsets in the plot read are off by one from the sowing date onward. Columns 2, 3 and 4 are mapped correctly. From sowing date to isSynch, each read is one index too low, so every field gets its neighbour's value and isSynch reads index 20 instead of 21. Index 5 probably holds a column the getter does not map. I will shift those reads up by one. In the insurance read, index 9 is payment mode and index 10 is discount, which is the reverse of the current mapping. I will swap the two setters.

Tests should pin each of these down through the public methods. For sites, insert one site and check that getI, getSiteLat and getIsActiveUserID come back correctly. Then run update_siteData and check IsActive and IsActiveComment separately. Then check that the id lookups and the count each return 1. Calling getPhotoPath on an empty database should return null. A farmer's father name and promo code should come back through their getters. A repeat row updated through both repeat methods should show the new SiteId and isSynch "1" in the sync list. A plot should return its sowing date and isSynch unchanged. Insurance should keep "Cash" as payment mode and "10" as discount.